Router parameter parsing decodes each query value twice: the URI parser decodes it, then the raw text is looked up again and decoded a second time. This is redundant and harder to reason about. Values should come straight from the URI parser, with unchanged results for normal links.

Today getRouterParams takes each key from uri.queryParameterNames and reads its value with getQueryParameter, which already returns decoded text. It skips blank values. Then it throws that result away in most cases. The private helper rawQueryValue splits encodedQuery on "&", finds the first entry whose decoded key matches, and returns the raw part, which getRouterParams hands to URLDecoder.decode. If that throws, it falls back to the decoded value. For well-formed links both paths should produce the same string, so the second pass is extra work with its own parsing rules. I drop it, together with rawQueryValue and the URLDecoder import. The only decoding left is Android's own, and the blank-value check stays as it is.

The edge cases are where the two decoders could disagree. I think that means malformed percent sequences and possibly '+' handling. I should check how getQueryParameter treats those, because results there may change slightly.

A test should pin down several things:
- %20 and '+' in values
- encoded '&' and '=' inside a value
- an empty value leaving its key absent
- a repeated key yielding its first value